In the alarm filter's time chooser, picking "last seven days" gives a start date six days in the future, so the range runs backwards past today's end. Alarms then do not show up. The filter should cover the six days before today plus today itself.

In HDAlarmFilterTimeChooseViewModule, the LAST_SEVEN_DAYS case builds its start Calendar with TimeUtil.addDays(Calendar.getInstance(), 6). It then takes the day start of that date for mStartTime. mEndTime is the day end of System.currentTimeMillis(), so the start lands after the end and the alarm query is probably empty. The fix is to move backwards six days with TimeUtil.minusDays instead. That gives today plus the six days before it, which is seven calendar days and matches the comment that the range always ends at the end of today. I keep the offset at 6, not 7, because the end-of-today bound already counts today.

The YESTERDAY case and the other cases stay as they are. It is worth checking that minusDays exists in TimeUtil with the same signature as addDays, and whether addDays changes the Calendar it is given. A test should fix "now" and check two things: mStartTime is the start of the day six days earlier, and mEndTime is today's end. It should include a month boundary.